The PIN input view never shows the typed digits in its boxes, and it never tells the registered listener when the PIN becomes complete or incomplete. Each box should show its own character and clear when deleted, and the listener should be notified so screens can react, for example by enabling submit.

In the text watcher, the branches that compare `editable.length()` with `maxLength` only call `editable.toString().trim()` and throw the result away. So `textFinishListener` is checked for null but never invoked. I'll call `onInputComplete()` when the length equals `maxLength` and `onInputIncomplete()` otherwise. In `updateBoxes`, the inner loop over `j` runs across every typed character for each box. Each box's enabled state ends up decided by the last character, and nothing ever calls `setText` on a box, so the boxes stay empty.

The fix is to index by `i` directly: set `boxes[i]` to `editable.charAt(i)` and base its enabled state on that character. Boxes beyond the typed length, and all boxes when the input is empty, need `setText("")` as well as `setEnabled(true)`. Otherwise a deleted digit stays on screen. A test should type and then delete characters and check each box's text. It should also check that the complete callback fires at exactly `maxLength` and the incomplete callback fires below it.